PublishVideoFragment no longer compiles. It sets up its Dagger wiring against a component class called PublishVideoComponent, and that class has been renamed following the Dagger-prefixed naming convention. The fragment needs to build its component from the correct class again so that its presenter is injected and the screen works.

In setupFragmentComponent the fragment imports PublishVideoComponent and calls its builder(), then appComponent(...) and publishVideoModule(new PublishVideoModule(this)). The component classes in di.component are being renamed with a Dagger prefix. The class for this fragment is now DaggerPublishVideoComponent, and it still implements PublishVideoComponent2. The name PublishVideoComponent no longer exists, so both the import and the builder call point at nothing. The GetFriendHelp and RankingList components are being renamed the same way.

The fix is to change the import and the receiver of builder() to DaggerPublishVideoComponent. The builder chain stays as it is, since the component's builder and module wiring are carried over unchanged. I could reference the interface instead, but that does not give me a builder. Any other callers of the old class name probably need the same update. A compile of the module, plus checking that the presenter is non-null after setupFragmentComponent runs, pins this down.